The settings screen's activity code is hard to read and review. Callback parameters carry generic names like arg1, arg2 and arg0 even where they mean a list position or a checked radio button id. The reminder flag read from preferences sits in a variable called update, and a comment misspells "reminder". Dialog backgrounds are set with a bare 0 colour, and several one-use temporaries add noise. I want this cleaned up to match the tidy-up in the other activities, with no change in behaviour, so the code reads clearly and the screens stay consistent.

This activity works, but much of it is hard to follow. The spinner listeners receive the selected index as arg2 and use it to set VM.currentpage, pick from items, set VM.accountorder, and sync sp2 and sp3. The radio group listener compares arg1 against R.id.r_left, r_center and r_right. The adapters' getView uses arg0 to index items and VM.accountorders. In setNewVerisonNotifier the boolean read from VM.S_REMENDAR, which defaults to true, is called update. Nothing there is about updates: it decides whether tv_weeks is shown and whether sw_notifier is checked. The comment above that method says "remendar". Each of these makes a reader stop and work out what the value means.

I will rename by meaning. The adapter-view callbacks get position, the radio group callback gets checkedId, and the preference boolean becomes reminder. I will only rename a parameter where the body uses it. The unused ones, such as arg0, arg1 and arg3 in onItemSelected, keep their names, so the edit stays small. The other activities get the same treatment, including renaming the setspinner field parameter and using reminder in the same settings code there. Doing it the same way here keeps the screens consistent. I will leave the constant VM.S_REMENDAR alone. It belongs to another class and other code uses it, so renaming it is a separate change.

The dialogs currently call setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent, so Color.TRANSPARENT gives the same result and says what is meant. I will make the swap in both dialogs here, the list-order dialog and the lv_filter one, as the other activities do. The file needs android.graphics.Color imported. I still need to check that it already is, and add it if not.

Some temporaries exist only to be passed on once. These are the Locale current in the language-default branch, the String s holding the formatted date in getView, and the int orientation in onConfigurationChanged. I will inline them. Dropping the Locale temporary makes the java.util.Locale import unused, so I will remove it. Before that I need to check that nothing else in the file refers to Locale. The switch on newConfig.orientation still has one LANDSCAPE case that only breaks. I will keep that shape rather than rework it, because this pass is about naming, not logic.

There are limits I should respect. The language branch still reads getConfiguration().locale and saves the result under VM.S_LANGUAGE, and it still runs only when VM.language equals "-1". SimpleDateFormat is still built from the pattern alone, with no explicit locale. Those are separate questions from this cleanup, and changing them would change behaviour. The renames inside anonymous classes must not shadow anything. position and checkedId are new local names in each callback, and items, sp2, sp3, tv and x are captured finals that stay as they are.

No behaviour changes, so a test only needs to hold the existing behaviour steady. Selecting a spinner entry should still store the same VM.dy, dm, dw, da, db or dc value and move sp2 and sp3 to the same index. Choosing each radio button should still set VM.statisticsposition to 0, 1 or 2 and toggle the same layouts. The reminder switch should still start checked, with tv_weeks visible, when the preference has never been saved. The dialogs should still show a transparent background. A clean build with no unused-import warnings confirms the Locale removal.